The keyboard and input helpers are hard to read and one of them is misleadingly named. `isMotionMove` returns true only for `ACTION_DOWN`, so anyone reading a call site assumes the wrong event. The leak fix and the touch-bounds check use throwaway names like `arr`, `f`, `obj_get` and `l`, and one system-service lookup is written in an odd roundabout form. I want the public check named for what it tests (`isMotionDown`) and the internals named for their roles, with no change in behaviour. Existing callers should keep working once updated to the new name.

`fixInputMethodManagerLeak` walks a fixed list of `InputMethodManager` field names and reads each one by reflection. It nulls the field when it holds a `View` whose context is the one being destroyed, and breaks out of the loop as soon as it finds a `View` from another context. Any missing field throws, and the outer catch ends the loop. None of that is hard, but `arr`, `param`, `f`, `obj_get` and the redundant `v_get` copy hide what is going on. `isTouchView` has the same problem with `l`. The bigger issue is `isMotionMove`: its body compares against `MotionEvent.ACTION_DOWN`, so the name misleads.

I could make the function test `ACTION_MOVE` to match its name. But callers probably rely on the down-event behaviour to hide the keyboard when a touch starts outside an edit view, so changing semantics is riskier than renaming. I'll rename it to `isMotionDown` and leave the comparison alone. In the leak fix, `field` and `fieldValue` replace the short names. The smart cast after `is View` makes the extra `v_get` variable unnecessary, so I'll drop it. I'll keep the `!= null` check even though `is` already covers null, to keep the change purely cosmetic. `hiddenInputMethod` gets a plain `context.getSystemService(Context.INPUT_METHOD_SERVICE) as? InputMethodManager` in place of the `let` wrapper. In `isTouchView` the array becomes `location`.

Behaviour has to stay exactly as it is. The loop should still stop at the first foreign-context `View`, skip null and non-View values, and bail on the first absent field. `isTouchView` keeps on-screen coordinates and its strict comparisons, so edge touches still count as outside. The rename of `isMotionMove` breaks every caller, and I still need to search the project for uses and update them. The same tidy-up is happening in sibling helpers: parameter renames in the `int` extensions and `CacheManager.put`, an inlined `DecimalFormat`, and dropped redundant casts. Any caller passing those parameters by name will need a look too.

Tests should pin down that `isMotionDown` is true for `ACTION_DOWN` and false for `ACTION_MOVE`, `ACTION_UP` and null. `isTouchView` should be false for null inputs and for a point exactly on an edge, and true strictly inside the bounds. If a fake manager is practical, the leak fix should null a field holding a `View` from the destroyed context and leave the remaining fields untouched after hitting one from another context.